The address book's Java sources carry a lot of leftover noise that lint and IDE inspections keep flagging. Examples are redundant casts on findViewById results, often used only to call setVisibility; an unused LinearLayout import in the ACL list adapter; doubled parentheses around a getString argument; `cond ? true : false` ternaries; and a self-reference field in the custom edit text. This noise hides real warnings and makes the adapter harder to read. The code should be cleaned up so these warnings go away, and the app should keep behaving exactly as it does now.

Today AclArrayAdapter's getView picks between the one-line and two-line layouts using isOver2lines. It hides one and shows the other, and it does the same for the two toggle kinds depending on mViewId. Every one of these visibility calls wraps findViewById in a cast such as (LinearLayout), (OnListItemButton), (ImageView) or (TextView) before calling setVisibility. setVisibility is defined on View, so those casts add nothing. The LinearLayout import exists only for them. The popup's click listener does the same thing in the btn_disable and btn_enable_* branches on mToggle.

The cause is simply that the code was written against an older findViewById that returned View. Now that findViewById is generic and infers its return type from the assignment target, a declaration like `OnListItemButton toggle = view.findViewById(...)` needs no cast at all. The popup's selection logic passes `(v.getId() == R.id.btn_disable) ? true : false` into setSelected, which is just the comparison itself. getFunctionName has `getString((resId))` with an extra pair of parentheses.

I will drop the casts wherever the result only feeds setVisibility or is assigned to a typed local. I will keep the casts where a subtype method is called in the same expression. setText on a TextView is the case here, so `((TextView) toggle.findViewById(...)).setText(...)` stays as it is. Taking out that cast would not compile, because the inferred type would be View. I could have pulled each TextView into a local variable, but that restructures the code beyond a warning cleanup. For the same reason I am leaving alone the paired setVisibility and setText calls on app_item_toggle_avail_text, even though they look up the same view twice. Once the LinearLayout cast is gone the import is unused and can be deleted. I will check whether ImageView is still referenced anywhere else in the file before I touch its import.

Behaviour must stay identical. The casts could only ever have thrown ClassCastException if the layout held a different type. Removing them changes nothing at runtime as long as the ids resolve, and a missing view still gives the same NullPointerException on setVisibility. The ternary rewrite gives the same boolean for each button, so exactly one of the three stays selected. The generic findViewById signature depends on compileSdk being API 26 or later, so I need to confirm the build config before relying on inference.

The same cleanup applies in other places. ContentAddressView, ContentListView, MainActivity, DialogView and PopupView all assign casted findViewById results to typed fields, and those casts can go too. In PopupView the null check on mBackButton has to survive, because some layouts lack a back button. AddressBookEditText keeps an mThis field and qualifies setOnTouchListener and setOnEditorActionListener with AddressBookEditText.this. Inside the anonymous OnTouchListener, the comparison against getFocusedEditText() can use AddressBookEditText.this directly, and the field can be removed. A plain `this` there would refer to the listener, so the qualified form is required.

No unit test can tell a cast from its absence, so verification means a clean compile plus a lint or inspection run showing the redundant-cast, unused-import and simplifiable-conditional warnings gone. For behaviour, a quick instrumented or manual check is enough. An ACL row with a long name should show the two-line layout. The APP_SELECT toggle should show the right auth and avail text for the enabled, default-enabled and disabled states. Tapping each popup button should select only that button and update the toggle.